The RQP transformation code looks up node types by raw integers. It passes literals such as 801027 and 801039 to getAncestorOfType and getFirstChildByType. A reader can't tell which node kind each number means without looking it up, and a typo would go unnoticed. The join-path transfer for RMSqlCalcFilter, BuildFullOuterJoin, AvoidDoubleCountingOfDetAttribute, ProcessSummaryQuerySubject and other transformations should refer to RQP node types by their named constants. Behaviour must stay exactly the same. The goal is that anyone maintaining these transformations can read which node type each lookup targets.

In this transformation, apply finds the enclosing RMSqlCalcFilter with getAncestorOfType(801027). It then takes that node's join-path child with getFirstChildByType(801039), casts it to RQPJoinPath and hands it to TransferJoinPathToFromClause.transferJoinPath. passesNodeCondition does two checks. It refuses if the node already has a child of type 801039, with the trace "Join path already transferred." It also refuses, without tracing, when no 801027 ancestor exists. The numbers are opaque. The cast to RQPJoinPath hints that 801039 is the join path, and only the variable name at the call site says that 801027 is the RMSqlCalcFilter.

RQPNodeTypeEnum already has named int constants, and sibling code compares against RQPNodeTypeEnum.RQPDATAITEMSELFREF. So I'll use RQPNodeTypeEnum.RMSQLCALCFILTER and RQPNodeTypeEnum.RQPJOINPATH here, which means adding the import. I could add local constants per class instead, but that would duplicate the enum. I'm only swapping expressions, so the control flow stays as it is. That includes the untraced refusal for a missing ancestor, which I'm leaving alone. The substitution is only safe if each constant's value equals the literal it replaces, and I still need to check that in RQPNodeTypeEnum before relying on it. The SQL-side literals such as 301043, 301028 and 201116 are a separate cleanup and stay as they are.

The same mapping applies in the other transformations. There, 801039 becomes RQPJOINPATH, 801017 RQPQUERY, 801009 RQPDATAITEMREF, 801008 RQPDATAITEM, 801016 RQPPROJECTIONLIST, 801013 RQPGROUPBYLIST and 801031 RMQUERYOPERATION. That also covers the int arrays passed to getDescendantsOfTypesOrdered. A test doesn't need new logic. It should assert that each constant used equals its former literal. The existing transformation tests should also pass unchanged, including the already-transferred refusal and the missing-ancestor refusal.